On the device settings screen, rotating the phone while the rename or share dialog is open breaks the dialog. After the rotation it comes back but has lost what it was showing, and confirming a new name or an address does nothing. A user who turns the phone mid-edit should see the same dialog with the same contents. Confirming it should rename or share the device exactly as it would have without the rotation.

Right now showEditNameDialogFragment and showShareDeviceDialogFragment each build an anonymous EditDeviceListener inline. They hand it to the EditDeviceDialogFragment factory and show the dialog under the class's simple name as its tag. On rotation the FragmentManager recreates the dialog through its no-arg constructor. The factory never runs, so the fields it set (title, layout, defaultValue) are lost, and so is the listener. The dialog side needs to save and restore those fields across the instance state, and it needs a setter for the listener plus a getter for the layout. I can't parcel the listener, because it calls into the activity. So the activity has to hand it back.

I'll move the two inline listeners into renameListener and shareListener fields. In onCreate, after setup, I'll look up the fragment by that tag. If it exists, I'll pick the listener by comparing its layout to R.layout.dialog_rename_device. The share dialog is whatever else carries that tag. This relies on both dialogs sharing one tag and on layout surviving the restore. Reattaching the listener avoids moving the listener into a view model. It also avoids dismissing the dialog outright, which is what the timer dialog does, but that would throw away the user's input here.

A test should open the rename dialog, recreate the activity, and check that the field still holds the current name. It should then confirm a new name and check both the success message and the displayed name on the recreated activity.